The worker offline email screen, where users add an email address that gets alerts when a worker goes offline, does not compile. It refers to the app's layout and view IDs through names the Java compiler cannot resolve, so the module fails to build and the screen cannot ship. The same problem affects the worker offline email settings screen, the passkey edit dialog, the payout threshold list dialog and other classes. The wanted outcome is that these classes reference resources the normal way and build cleanly. Their inflated layout, view lookups and click handling should stay the same.

Today the activity imports `com.midalix.midalix.R$id` and `com.midalix.midalix.R$layout` as if they were standalone top-level classes. It then uses them everywhere a resource is needed. `setContentView(R$layout.activity_add_worker_offline_email)` sets the layout, and each `findViewById(R$id.…)` call looks up the status bar spacer, finish button, email, description and code inputs, code send button and submit button. `onClick` compares `view.getId()` against three of those IDs. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. Java source cannot name a nested class with a dollar-sign name like that, so every one of these references fails to resolve.

The fix is to import `com.midalix.midalix.R` and write `R.id.…` and `R.layout.…`. The compiler resolves these to the same nested classes and the same integer constants, so nothing changes at runtime. The same views are found, and the same three branches fire in `onClick` for finish, send code and submit. I could instead import the nested classes directly as `R.id` and `R.layout`. But qualifying through `R` is the usual Android form and reads the same in every file, so I'll use that.

The edit is textual. I'm replacing each import line in place, so a file that imported both `R$id` and `R$layout` ends up importing `R` twice. The passkey dialog, which also imported `R$style`, ends up importing it three times. Java allows a repeated identical single-type import, so this compiles. It is redundant, and I can tidy it later without affecting behaviour. The same substitution has to go into `WorkerOfflineEmailSettingsActivity`, `PasskeyEditDialog` (including `R.style.dialog` passed to its super constructor) and `ThresholdListDialog`. Other classes in the project probably have the same pattern and need the same treatment before the module builds. Other dollar-sign names, such as the listener interfaces those dialogs import, still need a look to see whether they resolve as written.

The main check is that the module compiles. After that, this screen should behave as before when it opens. Its layout should inflate without errors, every field found by `findViewById` should be non-null, and tapping finish, the email code send button and submit should each reach its own branch. A simple instrumented test can launch the activity and assert those views exist. A matching check on the settings screen should confirm the add button still opens this activity when its alpha is 1.0.